An environment particle effect whose config sets a size "scale" but leaves out the period that scale should play over does not render as it should. Such configs should load and draw normally: the particles keep their plain "size", unscaled, and every particle still appears. Effect authors often leave optional fields out, and one missing field should not break the whole effect.

When a particle's size is scaled, the filter probably works the scale out over some period read from the config. If that period is missing, it likely defaults to zero. Dividing by it, or taking a progress fraction from it, then gives NaN or an infinite size, or the particle gets dropped. So a config with only "scale": 2 yields a broken frame instead of five particles. I would rather treat a missing or non-positive period as "no scaling" than reject the config or make up a default period. Leaving the size alone is the least surprising result, and it keeps older or hand-written configs working. I still need to check where the particle loader parses "scale" and where the size is updated each frame, so the guard sits where the period is used. It should also cover an explicit zero, not only an absent key.

The test should build a real one-entry config with "scale" set and no period. It runs the filter for five frames, then pins down that the frame data holds exactly 5 * PARTICLE_FLOATS floats, which proves all five particles are still emitted. The face-swap filter's element-draw cap is a separate companion fix.